The socket-creation overrides in Tls12SocketFactory use opaque parameter names such as s, i, a, i1, a2 and i2. Readers can't tell which argument is the host, the port or the local binding without checking SSLSocketFactory's documentation. The parameters should have descriptive names so the factory is easy to read and review, with no change in behaviour.

Right now each createSocket overload in Tls12SocketFactory forwards its arguments unchanged to delegate.createSocket and wraps the result with enableTls. The logic is fine. The problem is the names: in the four-argument forms, "i" versus "i1" and "a" versus "a2" hide which value is the remote port and which is the local one. Since argument order is exactly what matters in a pass-through, that ambiguity makes a swapped-argument mistake easy to miss. I'll name them host, port, localHost and localPort for the String variants, and address (or host), port, localAddress and localPort for the InetAddress variants, roughly following the JDK's own parameter naming.

This is a rename only. Java overloads bind by type, not by parameter name, so callers are unaffected, and the delegation order stays the same. I'm leaving the other overrides and enableTls untouched. Related cleanup elsewhere in the project, such as the logger call in WebViewStartCallback, happens alongside. No new test is needed. Existing behaviour checks, like a returned socket having TLS enabled, should still pass as they are.